In the drone gallery code, some local variables have names that say nothing. One is a generic `str` holding a picture path before a media-scan broadcast, and another is a one-letter `i` for the tapped selection icon. Readers must trace each one back to learn what it holds. These should get descriptive names so the code is easier to read, with no change in behaviour.

In DroneGalleryActivity, the branch for beans that are not queued on RecordDownTask reads `bean.getPicturePath()` into a local called `str`. When it is non-null, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a "file://" URI built from it. The name hides that the value is a file path. I'll rename it to `picturePath` so the null check and URI construction read plainly. The null guard and the broadcast stay exactly as they are.

The same kind of issue appears in DroneGalleryAdapter's click listener. There, `i` is the clicked view cast to ImageView, and its image is toggled between selno_hook and sel_hook as `bean`'s selection flips. I'll rename it to `selectView`. Both changes are local renames with no other references, so nothing else needs updating. No new test is warranted. Existing gallery selection and scan behaviour should simply work the same as before.